The share-review click in the patient reviews list still calls the old fragment helpers: the static doctor-event logger with its default-argument form, the login-checked navigation, doctorArgs, and the shared view model's pending action. These no longer match the fragment API the other screens now use. It should use that same API so it keeps logging the event, navigating and remembering the target after login.

Right now ShareReviewClickListener casts its stored doctor to Doctor and logs "Want to share your Review from Patient reviews" through SupportFragment.logDoctorEvent$default, passing the trailing mask and null. It then calls navigateWithLoginCheckAndArgs with action_to_shareReview, true and action_dashBoard_to_login, plus fragment.doctorArgs. Last, it stores the action id in getSharedViewModel().pendingActionId so the flow can resume after login. The neighbouring listeners, such as BookAppointmentClickListener and DoctorsProfileShareReviewClickListener, now call trackDoctorEvent as an instance method and use navigateWithArgs, and DoctorsProfileShareReviewClickListener writes getCommonViewModel().pageIndex. This listener has to follow them or it drifts from the fragment API.

I keep the event text, the destination, the login flag and the login action id as they are. Only the calls change: trackDoctorEvent takes the same three arguments, navigateWithArgs gets getArgs(), and pageIndex holds the remembered id. I still need to check that getArgs() returns the same bundle doctorArgs did. I also need to confirm that whatever reads pageIndex after login handles action_to_shareReview. A test should click the listener and check that the event is tracked and the navigation targets are right. It should also check that pageIndex equals action_to_shareReview afterwards.